The player code compares and assigns the raw literal -9223372036854775807L wherever it means "time unset". In this class that happens for contentDuration and the live-stream return of getContentDuration. Readers have to know what that number means, and the copies can drift. The unset-time value should read as the ExoPlayer sentinel it really is.

In this class the constructor path that attaches playerListener to adPlayer sets contentDuration to -9223372036854775807L. getContentDuration also returns that same literal when isLive() is true. The comment says it matches what getContentDuration returns for live streams. The number is ExoPlayer's unset-time sentinel, but nothing in the code says so. Other places, such as CompositeVideoPlayer's progress check that reports -1 to IMA, compare against the same value. So a typo or a mismatch in any one copy would quietly break the "unset" handling. I'll use C.TIME_UNSET from com.google.android.exoplayer2 and add that import. I could keep a local constant instead, but the ExoPlayer one is the real source of the value, and the other player classes can share it too.

Behaviour must not change. C.TIME_UNSET has to equal the old literal, and I should confirm that against the ExoPlayer version in use. The comparisons in the sibling files (PlayerUtil, LiveEdgeChecker, SinglePlayer, STRDownloadTask, CompositeVideoPlayer) should switch in the same step, so every unset check uses one name. A test should pin down that getContentDuration still returns the unset value for live streams, and that IMA still gets -1 as the duration.